The SafeDK log calls inside BackupAndRestoreActivity's startActivitySafe and startActivityForResultSafe go through a class and method whose names are unclear, so nobody can tell what they do. The same pattern exists in the other activities' start-activity wrappers. These calls should use the SDK's ordinary debug logger, with the same message and behaviour, so the code is readable and consistent everywhere.

Right now both helpers pass a "SafeDK-Special|SafeDK: Call> …" string to a method with an unclear name, on a class with an unclear name under com.safedk.android. After that, each helper starts the activity only if the intent is non-null. I will point both calls at com.safedk.android.utils.Logger.d. The message text stays exactly the same, and so do the order and the null check. The log still runs even when the intent is null, and the requestCode is still passed through unchanged. This file uses fully qualified names, so I only change the call. GalleryActivity imports the class instead, so its import has to change along with its calls.

I could delete the log line, but these strings probably matter to SafeDK's call tracking, so I keep them. I could also wrap them in a local helper, but that adds a layer for a single call. I still need to check that Logger.d is a static method that takes one String. I also need to search the project so no call to the old class is left anywhere. A test should check that the exact message is logged, that a null intent starts nothing, and that a non-null intent is started with the given requestCode.